The spawn-entity-living outbound recorder still uses the raw NMS `Packet` type and a non-generic `Outbound`. The rest of the replay code now works with a generic `Outbound` over typed play-out packets, so this class no longer fits in. It should take and expose properly typed play-out packets so it compiles and fits that model.

Right now SpawnEntityLivingOutbound takes its source as a bare `Packet`, stores `packet` as a bare `Packet`, and implements `Outbound` with no type argument. The replay side now holds `Outbound<out Packet<PacketListenerPlayOut>>` lists and builds outbounds through a generic helper. The head-rotation recorders are moving to `Packet<PacketListenerPlayOut>` in the same way. The raw form probably no longer type-checks against the generic interface, and it would not fit into those lists.

I'm parameterising the constructor argument and the `packet` property as `Packet<PacketListenerPlayOut>` and implementing `Outbound<Packet<PacketListenerPlayOut>>`. I could instead narrow it to `PacketPlayOutSpawnEntityLiving`. However, staying with the listener-level type matches the sibling classes and the callers, which likely pass a general play-out packet. That needs only the new `PacketListenerPlayOut` import. The rest of the class, including the reflective field copy, should not need to change. A compile of the module is the main check. Beyond that, a test could record a spawn packet and confirm it lands in the outbound list with its copied fields intact.